The consent code is hard to follow because its fields and methods have cryptic names like `h_3`, `m` and `q`, and `h_3` also names an unrelated flag elsewhere. Give them names that say what they mean, without changing any behaviour.

When an upload reports a new agreement version, the version handler logs `instance.h_3`. If `h_3` is set and `m(context)` returns true, it calls `q(context, newAgreementVersion)` and clears `h_3`. In `MRGSGDPRImpl`, `m` means the stored accepted version is above 0, and `q` writes the accepted version to prefs. `h_3` is set once in `start` to `!m(context)`. So the branch fires only when nothing was accepted at start but something has been accepted since. That auto-accepts the new version once. None of this shows at the call site.

Comments on the fields explain a little, but the call sites stay opaque. Worse, `MRGService.c().h_3` in the stats code is the test-device flag, an entirely different meaning. So I rename to `firstStart`, `hasAcceptedBefore` and `storeAcceptedVersion`, and give the other fields and methods similar names. These members are public, so every reference has to move together: `AgreementRunnable`, `StatsSender`, `StatsReporter`, `MrgLog`, and the `MRGService` members `r`, `g`, `t` and `c`. Any other callers still need a look. A test should pin down that behaviour is unchanged. On a first start followed by acceptance, the new version is stored exactly once and `firstStart` ends up false. A later upload stores nothing.